Parts of the map screen's code are hard to follow because names and comments say one thing while the code does another. A boolean that controls whether the ride price appears on the map is named as if it dealt with cancellation. The per-origin config copy has an opaque name. A radar method parameter is named like a timer. A comment in the setup code describes radar start/stop behaviour that has nothing to do with the line next to it. I want these names and comments to match what the code actually does, with no change in behaviour, so the ride-call flow is easier to maintain.

The first flag on `calculateRideCost` is called `removeOnCancel`, but its only use guards `showPrice(it)`. So it decides whether the computed price is drawn on the map, and nothing there relates to cancelling. The Javadoc already says that under the wrong name: "removeOnCancel decides whether the price shows on the map". The remote-route path in `callTaxiCheckDestination` passes `false` because it only needs the cost in the request and must not show it. Calling the flag `showPriceOnMap` makes that call read correctly and lets the Javadoc line up with the signature.

In the origin check, the code loads a fresh `ConfigResponse` from preferences and applies the server's per-origin overrides to it: discount, discount message, discount value (with "0" clearing it), fixed price and both ride-cost descriptions. The stored config is left alone. That copy is named `config_`, which sits right beside the `config` field that `callTaxiShowConfirm` reads for `askDestination()`. The trailing underscore makes the two easy to confuse, even though they are different objects. I'll rename it `originConfig` everywhere it appears: the local in the response handler, the lambda on the dialog's OK button, and the parameters of `callTaxiCheckDestination` and `callTaxiShowConfirm` where it travels through to `CallTaxiActivity.show`. This keeps the check on `config` and the value handed to the activity clearly apart.

`updateRadarAndScheduleNewExecution` has a first parameter named `radarTimer`. Judging by how it is used, it is probably a width or size sent with the radar request, not a scheduling interval. I'll rename it `width`. Before settling on that name I still need to look at the method body and its callers to confirm the value really means a width. If it doesn't, I'll pick whatever name matches its real use. It is a parameter rename only, so callers pass the same argument in the same position and none of them change.

Two smaller cleanups go with these. A comment in the setup code says the radar is started on every resume and stopped on every pause. It sits above the destination layout click listener, where it explains nothing about that line. It is misplaced and misleading, so I'll drop it. In `isGPSEnabled`, the temporary `enabled` variable adds nothing, so the method can return `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` directly.

I considered alternatives the code suggests, such as splitting `calculateRideCost` into separate "show" and "silent" variants, or turning its three booleans into an options object. Both would change the call sites and structure more than this needs. Renaming fixes the misleading reading while keeping every signature's arity and argument order. Because the order stays the same, every existing call keeps its meaning. In particular, `calculateRideCost(false, false, false, ...)` still suppresses the price, the confirm dialog and the error dialog.

Behaviour must stay identical. The tests, or a manual check if tests are thin, should cover these points. Calling a taxi with remote route calculation on and no destination computes the cost without showing a price on the map, then opens the confirm step. A server message still shows the non-cancelable dialog, and pressing OK continues with the overridden config. `CallTaxiActivity.show` receives the per-origin copy, not the stored config. A discount value of "0" still clears the discount. GPS detection returns the same result as before. Everything should compile without touching other files, since the renames are local or limited to parameters.